When the fragment-hosting screen is recreated, for example on a rotation, the envelope group page is added a second time, so two copies are stacked in the container. The page should come back exactly once after recreation, and a test should guard this.

ContairFragmentActivity builds its page in onCreate and always adds it to R.id.fl_contair with a fragment transaction. On a recreation the fragment manager already restores the fragment it had from saved state, so the unconditional add puts a second EnvelopGroupFragment beside the restored one. The fix is to add the page only when savedInstanceState is null and let the manager hand back its own copy otherwise. That is simpler than searching for an existing fragment by id and replacing it, and it avoids throwing away restored state.

In AppStartTest I keep the ActivityController instead of calling get() at once, so I can call recreate() on it. After idling the main looper I assert that exactly one fragment in supportFragmentManager.fragments is an EnvelopGroupFragment. A plain findFragmentById check would still pass with a duplicate. The first-launch check stays, reached through host.get(), and the jump to the Me tab is unchanged.